The persona page's gift-send flow uses a generically named `DialogUtil2` callback from `app.callback` to receive the result of sending the gift IM message. The name hides what the callback reports. Gift sending should report through a clearly named message-result callback, so readers and callers can tell what they are handling.

Today `onGiftSendSuccess(TLDCGold, TLDCGift, int)` calls `MessageSender.INSTANCE.sendGift`. It passes the gold, gift, count, the user id as a string, an empty string and `nickName`, plus an anonymous `DialogUtil2`. That callback's `onSuccess(V2TIMMessage)` updates `giftDisplayView` when it is non-null. The type name says nothing about "result of sending an IM message", and it sits in `app.callback` next to unrelated callbacks. So I am giving this contract its own interface in the `chat` package. It has `onSuccess(V2TIMMessage)` and `onFail(int code, String msg)`, matching what the anonymous class overrides. The body of the handler stays as it is. Here I only swap the import and the anonymous type.

The `sendGift` signature in `MessageSender`, and probably `GiftMessageSender`, has to accept the new type in the same step, or this caller stops compiling. Any other callers of `sendGift` need the same swap, and whether `DialogUtil2` can then go away still needs a look. A test should confirm that a successful send still reaches `onSuccess` and updates `giftDisplayView`, and that failures still arrive through `onFail`.